Call sites across the app reach the cached user preferences through the long qualified form LocalStore.CachePrefs.getInstance(...). This repeats in activities and fragments and makes these calls wordy and harder to scan. The wanted outcome is that these classes refer to the nested CachePrefs directly, with no change in behaviour.

In UserSignInRewardActivity, loadRewardList and exchangeReward both read the user's phone number through LocalStore.CachePrefs.getInstance(this).getUserPhoneNum(). LocalStore itself is used only as the qualifier for its nested CachePrefs. So I can import the nested class directly and drop the outer name at each use. This is a name-resolution change only. The URLs passed to ApiRequests.getRewardsUrl and receiveAwardUrl stay the same, and so does the position-based id taken from rewardBeans. The same pattern also appears in SignInCalendarFragment, AboutActivity and UserCenterActivity, and probably elsewhere, so I am making the edit consistently across those.

I would rather keep LocalStore and add a second import for the nested class. But if any file still used LocalStore for something other than CachePrefs, removing its import would break that file. I need to check each touched file for other LocalStore members before swapping the import. No behaviour changes, so the existing tests should stay green. A test that reads the phone number through CachePrefs after a login, like the new BrowserActivityTest, confirms the nested class is still reachable under its short name.